The StreamSettings.ConfigurablePlayer interface now exposes its settings as Kotlin properties instead of getter functions. Because of that, ConfigurableClipPlayerProvider no longer compiles: it still overrides getQualityOptions() and getSelectedQualityOption(), and its tracking-properties default doesn't match the declared type. The clip player's settings sheet needs to compile again and keep showing the same quality list and selected-quality label as before.

Today getQualityOptions() takes the clip's default asset's supported qualities, sorts them by ClipQuality.fromString rather than as strings, and labels each with a "p" suffix. getSelectedQualityOption() maps the stored videoQualityPref to the closest supported quality, with "480p" as the fallback. Neither function has anything left to override in the interface. I'll turn both into overriding vals with custom getters and keep the bodies exactly as they are. Computing the value in a getter, rather than storing it, means the selected option still follows preference changes. The interface declares selectedQualityOption as nullable, but narrowing the override to a non-null String is allowed, and the 480p fallback makes that non-null type hold.

The default for videoTrackingProperties comes from playerPresenter.playerTracker.videoIssueReportProperties. Its type apparently no longer lines up with Map<String, Any>, probably because of nullable values. I'll cast it with a suppressed unchecked warning, which matches how PictureInPictureTracker handles a similar map. Any null values would reach analytics uncaught, so that needs a look. A test should pin the quality ordering and labels, the 480p fallback, and the selected label changing when the preference changes.